The filter and shape adapters name the integer parameters of their RecyclerView callbacks just `i`. In `onCreateViewHolder` that value is the view type, and in `onBindViewHolder` it is the adapter position. The bare name hides which one a reader is looking at. This makes the binding code in FruitFilterAdapter and its siblings harder to read and review. It is especially unclear where the same value indexes `filterBitmaps`, `filterNames` and the click listeners. I want the parameters to say what they are, with no change in behaviour.

In FruitFilterAdapter, `onCreateViewHolder` takes an `int i` that it never uses and simply calls `createHolder(viewGroup)`. `onBindViewHolder` uses its `int i` for several things. It compares it with `selectedIndex`, and it checks `i==0` to pick the no-filter mask over the selected mask. It indexes `filterBitmaps` and `filterNames`, passes it to `FilterTask` and `loadTask.execute`, and gives it to `FruitClickListener`. The two parameters mean different things under the same vague name, and that is what makes the method slow to read.

The fix is a pure rename: `viewType` in `onCreateViewHolder` and `position` in `onBindViewHolder`. These match the names RecyclerView itself uses for these callbacks. I thought about also switching to `viewHolder.getAdapterPosition()` inside the listeners, but that would change behaviour. This task is only about readability. Every use of the old name inside each method has to be renamed, including the `FilterTask` constructor and the `execute` argument, or the code won't compile. Since these are parameter names on overrides, nothing outside the methods is affected.

The same pattern is in HaloFilterAdapter, ArtFilterAdapter and ShapeAdapter, so I rename them all in one pass to keep them consistent. That includes their `createFilteredBitmap` calls, listener constructors and array indexing. No new tests are needed. Existing behaviour should be unchanged: the selected mask, the asynchronous thumbnail generation for null bitmap slots, and the click positions. A build and a quick scroll through each filter list are enough to confirm it.